In the grades query screen, the "load more" footer's state is kept in fields named headerLayout, emptyTextView, pageLoadingBar and isGrading. These names describe something else and make the paging code hard to follow or change safely. The fields should be named after the footer they hold.

The handler inflates pulldown_footer once, on the first successful page. It stores the layout in headerLayout, the progress bar in pageLoadingBar and the text in emptyTextView, and it sets isGrading to true so that later pages only reset the text to "加载更多", hide the spinner and make the footer clickable again. The click listener makes headerLayout unclickable, bumps pageNumber and calls loadGrades. If isGrading is set, it also shows "正在加载" and the spinner. None of these names says "footer", and isGrading really means "footer already attached".

I'm doing a pure rename to footerView, footerText, footerLoading and footerAdded. The logic stays untouched. The declarations in GradesQueryActivity and the constructor's initialisation change too, along with every use in GradesQueryHandler, including the end-of-results branch that null-checks the footer. The QueryTest paging test is updated to use the new names. It still clicks the footer twice and checks for "没有更多成绩了" and for a non-clickable footer, which shows the behaviour is unchanged.